The interstitial's full-screen callback extends an unclear class, h7.s_2, and overrides methods named c() and d(AdError). It should use the standard AdMob full-screen content callback, so that it hooks into the SDK's documented dismiss and failed-to-show events and is readable to maintainers.

Right now AdLoadCallback extends s_2 from the h7 package and overrides c() and d(AdError). When the ad is closed it clears adManager.interstitialAd, sets isInterstitialLoaded to false and invokes onClosed with true. When the ad fails to show it does the same reset and invokes onClosed with false. Only the class comment says which SDK events those two methods stand for, by tying a closed ad to true and an ad that could not show to false, so the mapping has to be checked against it. I want to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), keeping each body as it is.

Other parts of the project probably still reference s_2, for example where the callback is attached to the interstitial. Those call sites need a look and likely need updating in the same change so the types line up. A test should pin down two cases: dismissal clears the ad and passes true to onClosed, and failure to show clears the ad and passes false.